The broker dashboard popup breaks when the server sends a popup image path that already includes its scheme, or sends an empty or "null" value, because a scheme is always prepended. Tapping a scheme row whose position is no longer valid can also crash. Both paths should behave sensibly.

In the case 1 branch of ClickListenerDispatcher, the popup image URL is built by unconditionally prefixing "https://" to popupImagePath. If the backend already returns a full URL starting with "http", the result is a doubled scheme. An empty value or the literal "null" that optString can yield becomes a bare "https://" or "https://null". I want to keep the value as-is when it is empty, equals "null" ignoring case, or already starts with "http", and otherwise prefix it. I do this inline with let rather than a helper, since it is the only call site I'm touching. Later image loading probably needs checking for how it treats an empty string.

In the SchemeListAdapter branch, holder.adapterPosition indexes items directly. During layout changes or after removal it can be RecyclerView.NO_POSITION, which makes the index invalid. Adding that check to the existing items null check skips the click instead of crashing. Tests should cover the three URL shapes and a click with NO_POSITION.